The Javadoc comments in the Robolectric job tests still cite internal planning labels: "Group G", "Group F", "Group E" and job numbers such as 59, 60 and 61. Those numbers meant something in the original work breakdown, but they tell a reader of the test suite nothing, and they go stale as soon as tests move. The class and method comments should say what the behaviour covers, with no group or job references. Only the comments change; the tests and their wording about behaviour stay as they are.

In SubscriptionJobsTest, the class Javadoc reads "Group G, subscriptions: the 已订阅 tab (59), managing the subscribed products (60), 我的订阅 (61)". Each test method's comment starts with "Jobs 59 and 60:", "Job 60:", "Job 61:" or "Job 61 with nothing subscribed:". The rest of each comment already describes the behaviour well, for example how the 已订阅 tab follows the managed order or how hidden products come back from the optional tab. The labels add nothing to that. A reader would need an outside list to decode them, and if the numbering is ever revised the comments end up pointing at the wrong thing.

The plan is to delete the labels and leave the descriptions alone. The class comment becomes "Subscriptions: …" without the parenthesised numbers. Each method comment loses its "Job N:" prefix, and the text that follows is capitalised into a sentence. Four cases need more than a plain deletion because the label is woven into the sentence. "Job 61 with nothing subscribed:" becomes "With nothing subscribed:", which keeps the condition the test depends on. In the sibling files, "Job 57 logged out:" becomes "Logged out:" and "Job 43, 国际:" becomes "国际:". I considered mapping the numbers to feature names instead, but the descriptions already name the features, so that would only repeat them.

The same cleanup applies to the other job test classes: ProductJobsTest (Group G, jobs 57, 58, 62, 63), MediaJobsTest (Group F, jobs 51–56, plus a "Jobs 51 and 42" comment) and DataJobsTest (Group E, jobs 43–50). Further test files probably carry the same labels and need the same pass. Afterwards I will search the test sources for "Job " and "Group " to catch any that were missed. Multi-line Javadoc blocks, like the first one in MediaJobsTest, need care so the continuation lines still read correctly once the prefix is gone.

No code or assertions change, so no new test is called for. The suite only needs to compile and run as before. The one thing I will check is that every edited comment still describes its test accurately and that no behavioural detail was lost along with a label.